The certificate scan screen still shows the identify module's own permission tip dialog before opening the camera. It should use the camera permission dialog the rest of the app is moving to, so the prompt looks and behaves the same everywhere without changing when it appears.

Today `CertificateScanFragment` creates a `PermissionTipDialog` lazily, only when `permissionDialog` is null. At that point it calls `defaultRatio()` and attaches a `PermissionCallback` whose `onResult(isSuccess)` drives what happens next, and after that block it shows the dialog through `getChildFragmentManager()` with the tag "permissionTip". The field is typed as `PermissionTipDialog`, so the swap has to cover the import, the field type and the construction site together. I keep the lazy creation, the callback wiring and the tag as they are, so the flow does not change. I don't want a thin wrapper around the old dialog, because that would keep the old class alive just for this screen.

The new dialog's package name is unclear, but the import has to match it exactly. I still need to confirm that `CameraPermissionDialog` exposes `setCallback` and `show(FragmentManager, String)`. `IdentifyManager` moves its own dialog to `setListener` and `showIn`, so its API may differ, and I should check which type that one is. A test should pin down three things. The dialog is built once and reused on later requests. A grant reported through the callback still leads on to opening the camera. A denial does not open it.